In Storyboard 3 the start screen shows the article pager, but it does not behave like the article screen the app opens from the Magazines menu. Today a search on the start screen cannot be relied on to list its hits or open them in the article reader. To get working search, a user has to go to Magazines, pick the articles entry and search there. Searching on the start screen should list hits in the page header at full height, and tapping a hit should open the article reader, just as on the dedicated article screen.

StoryBoard3Activity currently extends CoreChildActivity and adds the article behaviour by hand. On first creation, when savedInstanceState is null, it asks the app's layout update listener to put "article_0" into getContentLayout(). It overrides onItemClick to forward side-menu selections to the listener, skipping SIDE_MENU_CATEGORY rows, which are headings. It overrides onBackPressed to finish when only one back-stack entry is left. That gives the pager, but it is a generic child activity, not the article activity. The search-and-reader wiring, and probably the header sizing, live in ArticleCoreActivity. That explains why the same search works when reached through Magazines and not on the start screen.

I could copy the search handling into this activity too, but that would duplicate core logic and drift over time. I'd rather have the activity extend ArticleCoreActivity and drop the overrides for the initial article load, menu clicks and back press, since the parent should cover all three. The setup code stays: the onSetup override, the tag manager call and the push registration. Before deleting the overrides I need to check that ArticleCoreActivity really loads the article pager on first create without doubling it. It must also skip category rows on menu clicks and finish rather than leave a blank container when back is pressed on the start screen. Otherwise those cases regress. The imports for View, AdapterView, NavMenuDao and CoreChildActivity go away.

The test should search directly on the launched activity, without going through Magazines. Once the pager grid is present it should query "craft", wait for the header text "KIDS CRAFT", and assert that article_header_rl is 200dp tall within one pixel. Clicking the header should show ArticleDetailFragment in the same activity. The openMagazinesFrom helper then has no users and can go.